The teleprompter screen no longer compiles against the current shared popup-alert helper and the current Android activity API. The background-permission prompt still uses the helper's old argument names, and the new-intent override uses a nullable parameter type that no longer matches the base method. The screen should build again, and the prompt should work as before: title, content, no-remind checkbox, "go to settings" action and "start" action, with the skip preference saved from either button.

The background-permission dialog in TeleprompterActivity calls showPopupAlert with named arguments: rightConfirmText, leftNoticeText, leftOperation, rightOperation, contentText, instruction, showCheckBox, checkCommit and checkedCommit. The helper apparently now names these confirmText, cancelText, onCancel, onConfirm, content, checkboxText, checkboxChecked, onCancelChecked and onConfirmChecked, so the call site fails to compile. This is a rename at the call site, not a behaviour change. The left, "go setting" action maps to cancel and keeps opening the auto-start and battery-optimization settings. The right, "start" action maps to confirm and still starts FollowTeleprompterPlayActivity through AiDisplayManager.stopForFeatureEntry when the activity is not finishing or destroyed.

I need to get the checkbox mapping right. The old checkCommit pairs with the left side, so it becomes onCancelChecked. checkedCommit pairs with the confirm side, so it becomes onConfirmChecked. Both write SpHelper.setSkipTeleprompterBackgroundPermissionDialog, so a swap would not change behaviour, but I want the names to match. showCheckBox = false becomes checkboxChecked = false. That is probably the initial checked state rather than visibility, and it still needs a check against the helper's signature. If it really controls visibility, the no-remind text would stop showing.

onNewIntent has to take a non-null Intent to override the newer base signature. The `intent != null` guard before setIntent then becomes redundant, but it is harmless and I leave it. A test should open the dialog and check that each button runs its action and saves the checkbox state. It should also confirm that a second launch intent is stored via setIntent.